The user stats model still uses old field names such as cloud synthesis, cloud reference and danmaku counts. These don't match how the app now presents stats: created scenes, favorite scenes, total words and learned words. The stats object should expose those names so callers and the UI read naturally.

GetUserStatsLambda builds a UserStats from several repository values: cloudSynthesisCount, cloudReferenceCount, studyDays and the annotation count from sceneAnnotationDao. The same annotation count feeds both totalDanmaku and danmakuCount. The UserStats constructor is probably being renamed elsewhere to createdScenes, favoriteScenes, totalWords and learnedWords. If so, this call site has to follow or it won't compile. I'm only changing the named arguments and keeping the local variable names and the queries as they are, so the values stay identical. The comment noting that both word fields get the same count moves to the new names.

Both totalWords and learnedWords still come from one annotation count. That mapping is a question of its own and is not settled by the rename. Other readers of UserStats, such as the UI and any serialization, probably need the same renames, and I'll check those. A test should confirm that each repository value lands in the right renamed field.